Java code reaches the shared-preference accessors on BlockSettingsHelper only awkwardly. It goes through the companion object or through unclearly named helpers such as S1.a_2.b0 and S1.a_2.J, so nobody can tell which "block_sp" key is being read or written. The notification toggle in ToggleSettingHandler and the "open video" action in the YouTube list should both call clearly named BlockSettingsHelper entries instead. Those entries should be plain static calls from Java. The "open in the app's own player or hand off to YouTube" decision should also live in one named place. Behaviour must not change.

BlockSettingsHelper keeps its preference accessors in a companion object. Each one reads or writes keys in the "block_sp" file: getPeriodUpdate, getSerialCode, clearSerialData, getTheme, isPremium, setShowNotification, setParentControl, setSerialCode and the rest. From Kotlin these look like static calls. From Java they only exist on the Companion instance. That is probably why the Java side, such as ToggleSettingHandler, still calls S1.a_2.b0 to store the show-notification flag. The YouTube list's OpenVideoAction likewise calls S1.a_2.J to decide whether the current activity should play the video itself. Those names say nothing about the key or the rule involved, and I want them gone from these two call sites.

The simplest fix is to mark the companion functions @JvmStatic. Java can then write BlockSettingsHelper.setShowNotification(context, value) directly, and the Kotlin call sites stay the same. I'd rather do this than add a separate Java-facing facade or keep forwarding through the odd helper, because either of those leaves two names for the same preference. I'll annotate the whole block of accessors, not only the one ToggleSettingHandler needs. That way the next Java caller doesn't hit the same wall. setMenuType and setSerialCode get the annotation too. The annotation has to sit on the function itself, and a blank line between the two is harmless.

For the player decision, I'll add useInAppPlayer(activity: Activity). It returns true exactly when the activity is a YoutubeTaskActivity, and it is @JvmStatic as well. OpenVideoAction then asks BlockSettingsHelper.useInAppPlayer(fragment.requireActivity()). On true it casts to YoutubeTaskActivity as it already does. Otherwise it keeps trying the vnd.youtube URI first and then the web URL. This pulls a UI class import into the helper, which is a small layering cost. I could inline the `is` check in the fragment action instead, but naming the rule once in the helper keeps it next to the other "where does YouTube playback go" settings. I'll also add isBackgroundPlayEnabled(FragmentActivity) as a readable alias that delegates to the existing isBackgroundPlay, so callers get a name that matches the others.

Edge cases are few, because every accessor keeps its key, its default and its apply() semantics exactly. Some of those are easy to break if anything is rewritten, so I won't touch the bodies. getSerialError defaults to 1 and isShowFishingToast defaults to true. isKmsAdEnabled and isYoutubeBlock also default to true. getTheme returns 1 in night mode whatever is stored. Parameter types stay as they are too: some methods take ContextWrapper, ComponentActivity or SettingsNormalActivity rather than Context. Java callers must pass those types. useInAppPlayer is a pure type check, so a subclass of YoutubeTaskActivity would also count as in-app.

Beyond this file, ToggleSettingHandler switches its index-2 branch to the new static call. It still calls com.bumptech.glide.c_2.b0 after it, as it does now. OpenVideoAction switches to useInAppPlayer, and its video ID access follows the model type it now imports. Other Java callers of the old helpers probably exist and still need a look. Any Kotlin code that used BlockSettingsHelper.Companion explicitly still compiles, since @JvmStatic keeps the companion method too.

A test should check that Java can call BlockSettingsHelper.setShowNotification statically. After the call, isShowNotification should reflect the value in "block_sp". useInAppPlayer should return true for a YoutubeTaskActivity and false for any other activity. isBackgroundPlayEnabled should always agree with isBackgroundPlay. A quick check of the unusual defaults would guard against anyone "tidying" those bodies later: serial_error 1, show_fishing_toast true, and theme 1 in night mode.